Message classes and the code that edits them declare their repeated fields with a local ProtoList type instead of the protobuf runtime's own list type. The repeated fields should use the runtime's list type directly, so they match what the runtime creates and expects.

In RemoveSubItemsTransform, the filter copies the builder on write and reads instance.events into a local typed as ProtoList. If isModifiable() is false, it replaces the field with ProtoMessage.mutableCopy(current) before appending the kept items. The message classes declare their repeated fields the same way, and many of them assign emptyProtobufList() from GeneratedMessageLite to those fields. I am moving every ProtoList repeated-field declaration to com.google.protobuf.Internal.ProtobufList, so this local has to move with them. Otherwise the read of instance.events no longer matches the field's type.

This is a type-only change. The isModifiable() check and the mutable-copy path keep their logic. I still need to confirm that ProtoMessage.mutableCopy accepts and returns ProtobufList, and that other users of these fields are updated too. A test should drop events matching excludedId from an unmodifiable list and check that the remaining events keep their order.